The Hilt base class for the college fragment refers to its dependency-injection runtime through short, unclear names such as `b`, `f_2`, `c_2`, `a.a` and `d.p.a0`. It also refers to a component type from an unclear package. Nobody can tell what these calls do or check them against the Hilt and AndroidX libraries the app builds against.

The class should use the actual Hilt runtime and AndroidX lifecycle types, matching the other fragment base classes in the app. Its behaviour must stay exactly the same: inject once on attach, build the context wrapper once, give views a fragment-aware inflater, and reject reattachment to a different activity.

Right now `Hilt_CollegeFragment` implements an interface named `b`. It holds a lazily created manager of type `f_2`, built under `componentManagerLock` with double-checked locking, and returns `b` from `componentManager()`. Its ViewModel factory override returns `a0.b` and delegates to `g.a.b.e.d.a.b(this, super...)`. The context wrapper comes from constructing `ViewComponentManager$FragmentContextWrapper` directly. The get-context-fix flag comes from `a.a(...)`. The attach check calls `c_2.a(...)` with `f_2.b(wrapper) == activity`.

Reading how these are used, the intended types are clear enough. `b` is the generated-component-manager contract, `f_2` is the fragment component manager, and `f_2.b` finds the activity behind a wrapper. `c_2.a` is a state precondition, `a.a` reads whether the fragment getContext fix is disabled, and `a0.b` is the ViewModel provider factory. The `$` in the wrapper's import is unclear as Java source. It names a top-level class that probably does not resolve, so I don't trust it to compile.

I'll map each of these onto the real API:
- `GeneratedComponentManager` for `b`.
- `FragmentComponentManager` for the field type, `createComponentManager`, `getComponentManager` and the activity lookup via `findActivity`.
- `Preconditions.checkState` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`.

For the wrapper I could switch to `new ViewComponentManager.FragmentContextWrapper(...)`, which is what the watermark fragment used. I'd rather call `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. That way the manager owns the wrapper type, and all the sibling fragment bases end up written the same way. The component cast moves to the injector interface in `app.college`. I still need to confirm that the app's fragment component really extends that interface and exposes `injectCollegeFragment`. Otherwise the cast in `inject()` fails at runtime rather than at compile time.

The behaviour must not drift, and several pieces stay as they are:
- The `injected` flag still guards against the two `onAttach` overloads both reaching `inject()`.
- `componentContext` is still built only when null, so a later host context change still reuses the first wrapper. The comment there already says so, and I'm not changing that.
- The precondition still passes when the wrapper is null, and it keeps its exact message text.
- The inflater is still wrapped from the inflater's own context, not from `componentContext`.

`disableGetContextFix` is still read from `super.getContext()`, the same base context the wrapper is built from.

The same rewrite is needed in the other generated fragment bases (`Hilt_MineFragment`, `Hilt_CollegeDataFragment`, `Hilt_WatermarkFragment`) and in whichever files define the injector interfaces. Otherwise the build mixes the two naming schemes.

For tests, the first check is that the module compiles against the real Hilt artifacts. Beyond that, an instrumented fragment test should pin down four things:
- After attach, injected fields are populated exactly once.
- `getContext()` returns the wrapper unless the fix is disabled.
- Views inflated by the fragment see a context tied to it.
- Reattaching the same fragment instance to a different activity throws with the "onAttach called multiple times with different Context!" message.

It is also worth asserting that `getDefaultViewModelProviderFactory()` returns Hilt's factory, so `@HiltViewModel` classes resolve inside this fragment.